The remember-me option on the login screen does nothing useful. Ticking it neither saves the user's details nor fills them in on the next launch, so users have to retype their credentials every time. Storing and restoring the remembered details across app restarts needs to work reliably on devices.

In RememberMeManager, both the save path and the load path build a key with SecretKeyFactory.getInstance(""). An empty algorithm name cannot resolve, so getInstance throws before any encryption or decryption happens. The static salt and password are also empty arrays. PBEKeySpec probably rejects an empty salt, so even with a valid algorithm the key spec would fail. The result is that the remember-me file is probably never written correctly and never read back. The exception is probably caught somewhere and ignored, which would explain why nothing visibly fails.

I'll give salt and password fixed non-empty values and name PBKDF2WithHmacSHA1 in both places. That factory is commonly available on Android and fits the existing PBEKeySpec with 1000 iterations and 256 bits. The write path and the read path must use the same algorithm, salt and password, or the stored data won't decode. Any file left from earlier attempts was probably never written in a readable form, so I need to check that loading handles that case gracefully. A test should save details, load them back in a fresh call, and confirm they match.